On the translation page with verse audio, resources leak as playback goes on. Every verse leaves a new temporary sound file behind in the app's private "filez" folder. The audio file that is opened per verse is never closed, and a MediaPlayer is created per verse and never released. The full wake lock keeps the screen on even after the user switches to another app, because it is only let go on Back. I want playback to clean up after every verse, including when an error occurs. I also want the screen lock held only while the page is in front, so long sessions don't fill storage, exhaust players or drain the battery.

Right now the method that reads a verse's sound opens `filein` each time and never closes it, even on the happy path. `saveAndPlaySound` creates a fresh temp file through `File.createTempFile` in the "filez" directory, writes into `page.tempOutput` and then plays. Nothing closes that stream on failure, and nothing deletes the file, so the directory grows by one file per verse. `playSound` builds a new `MediaPlayer` into `mp` and opens a `FileInputStream`. It closes the stream only when the loop finishes normally, and it never calls release on the player, so any exception path skips the close. The wake lock is acquired in onCreate and, per the existing comment, released only in onBackPressed.

For the reader I'll close `filein` in a finally, guarded for null, swallowing and printing the IOException the way the surrounding code already handles errors. In `saveAndPlaySound` a finally closes `tempOutput` and deletes `tempFile`. Playback happens inside the same try, so the file survives until the verse is done, which is the point: the file serves one verse only. The method already declares IOException, so the close can propagate there. One oddity: `tempOutput` and `tempFile` are fields that persist across calls. If `createTempFile` fails on a later verse, the finally would probably re-close the previous stream and re-delete an already-gone file. Both are harmless, so I won't add extra state for it.

In `playSound` I'll move the `MediaPlayer` construction ahead of the try, so `mp` is never null in the finally. I'll turn the file stream into a try-with-resources and call `mp.release()` in a finally. This beats sprinkling close calls before each exit, which is exactly how the current code misses the exception paths. The existing catches for IllegalArgumentException, IllegalStateException-like errors and IOException stay as they are. `isSoundOn` becomes volatile, because the playback loop on a worker thread polls a flag that the UI thread clears, and without volatile the loop may never see the change.

For the wake lock I'll add onPause, which releases only if `isHeld()`, and onResume, which acquires only if not held. The check matters because the lock is reference-counted by default. Without it, the first onResume after onCreate would stack a second acquire, and a single release in onBackPressed wouldn't fully drop it. onBackPressed fires while the page is resumed, so the lock is held then. After it releases, onPause sees it not held and does nothing. I still need to check whether onBackPressed guards its own release. The comment in onCreate needs updating to describe the new lifecycle. The sibling pages (TranslationPage, ContentPage, InterpretationPage) get the same treatment so the behaviour stays consistent.

A test should play several verses and then assert that the "filez" directory holds no leftover `convertedFile*.dat` entries, including after a forced failure during the write. It should check that `mp` is released after both normal completion and a mid-loop stop. It should also check that `wakeLock.isHeld()` is false after onPause, true again after onResume, and false after Back with no double-release exception.